ProductActivity still gets its selected facility id from FacilityUtils.SELECTED_FACILITY_ID and imports Product2 from a path that is moving. The rest of the payments and home screens are moving to a single source for the current facility. This screen should follow, so every screen fetches facility settings for the same facility and the build stays consistent.

Today ProductActivity asks the view model for facility info with FacilityUtils.SELECTED_FACILITY_ID. It stores the result in privacyPolicy on success. It also imports Product2 from payments.local.model. The sibling files (ProductsBottomSheetDialog, InMeetingViewModel, TrainingProgramsFragment) now read the id from FacilityState.facilityId. If this activity kept the old constant, it would rely on a second copy of the "current facility" and could drift from the others. I swap the import and the argument to FacilityState.facilityId. The observe call and the onSuccess handling stay as they are.

The local product model is named Product, not Product2. I alias it as Product2. That way the many uses in this file keep working, and the name does not clash with the SDK Product already imported here. Renaming every use would touch much more code for no gain. Whether FacilityState.facilityId can be unset before a facility is chosen still needs a look. A test should check that getFacilityInfo gets the facility id held in FacilityState.